Download tasks sometimes start running before they are recorded in the factory's game-id map. A task that finishes or cancels quickly can therefore act on a map that does not yet hold it. Separately, cancelling, clearing, purging or removing a queued task can crash with a null pointer if the factory's task map or executor is not set up. These operations should be safe to call at any time.

The method that starts a download posts the START message, then calls executor.execute(task), and only afterwards puts the task into tasks under task.getGameId() inside a synchronized block. From the moment the task is handed to the pool it can run on another thread. A cancelTask(gameid) issued in that window finds nothing, and any code that looks the task up or removes it from the map may probably miss it, leaving a stale entry. The fix is to register the task in the map first and hand it to the executor afterward. The START message still goes out first, so the existing ordering guarantee that onStart comes before any progress message is not affected.

cancelTask, clearTaskList, purgeCancelTask and removeQueryTask dereference tasks or executor directly. I'll return early when the field they need is null, rather than building the fields eagerly. I'm not sure when these fields are created or released, so how that lifecycle works still needs a look. Tests should check that a task is in the map before it runs, and that these four calls are no-ops when the fields are null.